In the person-data screen, when a save request fails, both failure callbacks of the save request dismiss the progress dialog and show the "保存失败" toast using identical, copy-pasted code. Any change to how a failed save is reported has to be made twice and can drift. The wanted outcome is one place that defines the failed-save reaction, with no change in what the user sees.

The save request's response handler overrides two onFailure variants, one receiving a JSONObject error response and one receiving a response string. After calling super, each one calls dismissProgressDialog and then shows a short Toast reading "保存失败" with Activity_PersonData.this as context. The behaviour is the same in both, but it is written out twice, so a later tweak to the message or the dialog handling could easily reach only one of them.

I'll pull the two steps into a private method on the activity and have both overrides call it after their super call. Inside the activity method, `this` is the activity, so the Toast context stays the same. The order stays the same too: dismiss first, then the toast. This is a pure refactor. Nothing else needs to change. A check should confirm that either failure path still dismisses the dialog and shows the same message.